On the pay code screen, tapping the words 扫一扫 does nothing. Tapping the surrounding scan area opens the scanner. Tapping the text itself should open the scanner too, with the same camera permission check, so users are not left wondering why their tap was ignored.

The onViewClick handler in PayCodeActivity is bound through @OnClick to several views, and tv_scan_pay is in that list. The switch has a case for ll_scan_pay that checks camera permission and goes to the scanner. It has no case for tv_scan_pay, so a tap on the text reaches the handler, matches nothing and is dropped. The comment above the method already says this. The simplest fix is to let tv_scan_pay fall through into the ll_scan_pay case. That way both views share one path, including the permission check. I don't want to copy the logic, and I don't want to remove the binding and rely on the text being inside the layout, because that would depend on click propagation I'd rather not assume. The stale comment should go.

For the test, I'll extend the existing PayCodeActivityTest. After setup, it lays out the decor view, touches tv_scan_pay, and asserts that the next started activity is CaptureActivity. That probably depends on the permission check passing under Robolectric, which still needs a look.